The shared test base class AppTest carries a settle() helper, and with it the ProgressDialog import, but only the apply-job tests wait on progress dialogs this way. Shared test support should hold only what most screens need. The helper should live with the one test class that uses it.

AppTest offers a protected static settle() that waits, through waitUntil, until latestDialog() is no longer a showing ProgressDialog. It is the only reason AppTest imports android.app.ProgressDialog. As far as I can tell, ApplyJobTest is its only caller, where it waits for the reply after pressing btnRight. That should be confirmed with a search before I move it. The helper rests on a narrow premise, stated in its doc comment: one request, and one progress dialog per screen. It does not belong in the base class that every screen's test inherits.

I move settle() into ApplyJobTest as a private static method and keep its body and comment unchanged. I add the ProgressDialog import there and drop it from AppTest. The alternative is to keep it protected in the base class and just document its premise. That leaves every subclass open to a helper that only fits one screen. Behaviour does not change, so ApplyJobTest should pass exactly as before.